The file-list and notification view models are hard to unit test. Their backing state (the current object, file type, scroll-to-top flag, folders to skip, notification list and pair, repository, push payload, logging) can't be seen or set from tests in the same module. Every view model and fragment also reaches shared loading and message state through getter-style calls. I want tests in the module to read and seed that state directly, and the shared loading and message state read as plain Kotlin properties. Behaviour must not change, so the rename, trash, offline and view-switch checks can be pinned by tests.

Today FileListViewModel keeps its working state in private members: `_currentObject`, `_fileType`, `isNeedToScrollTop` and `foldersToSkip`, the last filled in `init` from the bundle's "fileIdList" array. NotificationViewModel does the same with its `repo` constructor parameter, `pushNotificationModel`, `_notifications`, `_notificationPair` and its `log` helper. A test can only watch the public LiveData views. It cannot put a PrivateSpace into the current object before calling `switchViewType` or `updateSortViewPref`, and it cannot check which folders will be skipped. That makes the branchy parts of these classes awkward to cover.

The second pain point is shared. Every view model, and fragments such as PrivateFilesListFragment, write loading and message state through `isLoading().postValue(...)` and `getShowMessage().postValue(...)`. These are getter-style functions on the base view model. In Kotlin they read as Java accessors. They also make test assertions clumsy. I want them exposed as properties, `isLoading` and `showMessage`, so callers and tests read them the same way. That means the base class changes too, and every call site across the project has to move with it: FileListViewModel, PrivateFilesListViewModel, TeamFolderMainViewModel, FileListMainViewModel, TeamFolderListViewModel, the fragments, and probably more I still need to sweep. Any leftover call to the old functions will fail to compile, so I'll rely on the build to find the stragglers.

For the private members I'm widening them to `internal`, not public. Internal keeps them out of other modules' API while letting the module's test sources reach them. I could use public plus `@VisibleForTesting`, but that leaks mutable backing fields to every consumer, and the annotation is only a lint hint. Reflection in tests would avoid touching the classes at all, but it breaks silently on a rename and hides the coupling. Another option is to inject state through constructors, but that is a larger redesign than this needs. The public `currentObject` and `fileTypeLiveData` views stay as they are, so production callers shouldn't start writing the backing fields.

Behaviour must stay byte-for-byte the same, so I'm changing only the accessor form, never a condition or a message id. Rename still trims the name and rejects it at 100 characters or more with `max_char_reached`. A blank trimmed name still gets `file_rename_empty_string`. Offline paths still post `check_internet_connection` in some places and `no_internet_connection` in others, such as `switchViewType`, `updateSortViewPref` and the pinned team folder path. `init` still raises loading before the repository is initialised.

Some callbacks post loading false only inside the callback, like `getCapabilities`, `getAssociatedName` and the private-space fetch. Those keep that shape, and so does the create-document path that raises loading and never clears it in its own class. I'm not fixing those here. The task is visibility and access form, and mixing in behaviour fixes would make the change harder to review.

Tests should pin down the things that are now reachable. `foldersToSkip` matches the bundle's "fileIdList" and is empty when the bundle is null. Loading is posted true on construction. A rename of 100 trimmed characters posts `max_char_reached`, and one of 99 does not trigger that message. A whitespace-only name posts the empty-string message. Offline trash, restore, favourite and delete post `check_internet_connection` without raising loading. `switchViewType` offline posts `no_internet_connection`. For NotificationViewModel, a test can seed `_notifications` or `pushNotificationModel` and check what `_notificationPair` receives.